Status bar handling is inconsistent across the app: screens import the status bar helper from several different packages and call it under different method names. I want the login screen to use the one shared status bar utility and its standard translucent call like other screens, so behaviour stays consistent and builds keep working.

Today LoginActivity imports StatusBarUtil2 from the ui.statusbar.util package. In setStatusBar it calls setTranslucentForView(this, 0, left_backBtn), passing an alpha of 0 and the back button as the view to offset. Other screens reach what looks like the same helper through different packages (ui.statusbar.util, statusbar.lib.util, lib.ui.statusbar, and an unclear f.q.a.a_2) and under differing names. Consolidating everything on lib.statusbar.util.StatusBarUtil2 with setTranslucentForImageView, setLightMode, setDarkMode and setColor gives one API, so this screen has to move with the rest.

My edit is small: change the import to lib.statusbar.util and call setTranslucentForImageView(this, 0, left_backBtn). The arguments stay the same, meaning alpha 0 and left_backBtn as the offset view. I should still confirm that the three-argument overload exists in the consolidated class. A quick check should confirm the login screen still draws under the status bar and the back button is not covered by it.